The live-room viewer tests build their world by hand. Each test initialises the IM SDK itself, and the share test writes a fake init answer straight into the local DAO. That lets the tests pass while skipping the app's real startup path: asking the server for the init answer and logging in to IM the way the app does. These tests should get that state from the fake backend instead, through the app's own requests and login. Then they check what users actually hit, and every test sets up the same way, including the gift-panel and private-chat tests.

Today almost every test in LivePushViewerActivityTest starts with a call to LiveRoomTestSupport.initIM(), then signs users in through the BackendRule and calls LiveRoomTestSupport.login. The share test goes further. Before anything else it builds an InitActModel with has_wx_share set to 1 and puts it into InitActModelDao directly. The class also keeps a list of ActivityControllers from open() and destroys them all in an @After tearDown. The sibling tests have their own versions of this. LiveSendGiftTabViewTest adds rows to the store's users and sessions tables, sets the session cookie, inits TIMManager, and fills the user and init DAOs by hand. LiveChatC2CActivityTest registers its own ChatStreamInfo and drives TIMManager login itself.

The trouble is that the app never reaches this state that way. On a real device the init answer comes from the server and the IM login goes through the app's own login handling. Seeding the DAO or the SDK directly skips both, so a broken init request or IM login would go unnoticed. Each test file also repeats the shortcut a bit differently. I want LiveRoomTestSupport.login to do the work the app does after a login, probably through IMLoginHandler, IMBusiness and CommonInterface, with InitActModelDao filled from the backend's answer. Then the separate initIM step drops out of every test here, which is why I am deleting each of those calls and not keeping them as harmless repeats.

For the share test, the WeChat flag now has to come from the server. I set has_wx_share to 1 on the first row of the backend store's app_init table, and I do it inside a synchronized block on the store. The friend-invite test already takes that lock before touching the store, because the server thread reads from it. The edit has to happen before signIn and login, since the init request is what carries the flag to the app. That also means the app_init table has to have a row at index 0 by default. I need to check that the backend seeds one.

I am also dropping the controller list and the tearDown, so open() just builds, sets up and returns the activity. With the IM and init state owned by the shared login path, I expect per-test cleanup to sit with BackendRule or the support class and not in each test class. I still need to look at whether anything in those activities' onDestroy mattered between tests, for example a room left joined in the IM SDK. I also need to see whether Robolectric's own per-test reset covers what the explicit destroy used to do. After this the imports for FStreamManager, FJson, InitActModelDao, InitActModel, ShareStreamInfoImpl, After, ActivityController, ArrayList and List are no longer used, and they go.

This is a coordinated change. LiveRoomTestSupport has to change first, so that login runs the app's own init and IM login, and initIM no longer needs to be called. LiveSendGiftTabViewTest and LiveChatC2CActivityTest move to signIn plus LiveRoomTestSupport.login in the same change. The gift test then reads diamonds from the JSONObjects that signIn returns, which are the store's rows. The chat test drops its hand-written ChatStreamInfo and relies on the init answer for private chat. Any other test that calls initIM needs the same treatment.

The tests should pin down a few things. A viewer who joins gets the host's pop message. Stopping the room is seen by the viewer. The share panel offers WeChat only because the server's init answer says so. The gift animation plays. An invited friend can enter a private room. The viewer list opens the user card. Every one of these has to pass with IM set up only through the app's login path and the init answer taken only from the backend.